On the coin top-up page, pressing pay and confirming the game-service dialog should open a one-to-one chat with the coin customer-service desk account. Today that path either fails to reach the chat or opens an empty conversation. The chat should open with the desk and show the user's "hello" greeting as its first message, kept on the device.

The coin flow runs like this: from the main screen the user taps flDiamond to reach ActPay, then tvCoin, then tvPay. That brings up DialogGameService, and its tv_ok should take the user to ActP2PChat. The desk is whoever server.state.coinServiceUserId points at. Right now the chat either doesn't open against that desk's Netease accid, or it opens blank. To fix it, the confirm handler has to look up the desk user, start ActP2PChat with "account" set to the desk's neteaseAccid, and seed a local message from the R.string.hello_high_end text. I'll keep that hello on the device only rather than sending it through the server. That way the desk isn't pinged just because someone opened the page, and the user still sees a greeting they can reply under. I still need to check how the chat screen loads local messages, so the seeded hello shows up even with no remote history.

The test should set up a desk account, register it as coinServiceUserId, and log in as a user with showThird = 1. Then it walks the taps, calling ClickUtil.reset() between them so debounce doesn't swallow a tap. It should check that ActP2PChat is on top, that the hello text is among the shown texts, and that the intent's account extra equals the desk's accid.